The plano binding's click handler reaches into the view model's internals. It reads raw fields and builds the update coroutine itself on the view model's scope, using a continuation class and the lifecycle scope helper. This ties the generated binding to how the view model launches its work, and that is fragile whenever the view model changes. The binding should only tell the view model what the user did: show the loader and ask it to update the plano, with either a cart request or the pending update request. The view model owns how and where the work runs. The behaviour seen by the user must not change.

Today the click path checks `count` on the view model. When it is 4, the handler builds a `RequestPlanoCart`, fills in the cart id from `lastQuery`, sets the id and order type, toggles the loader, and launches an `UpdatePlanoContinuation` with mode 1 on `ViewModelKt.getViewModelScope`. Otherwise it takes the view model's `uiState` request, sets the item id from `lastQuery`, sets the fixed id string and the order type, toggles the loader, and launches the same continuation with mode 2. The binding therefore knows the continuation's constructor shape and which scope and context the coroutine runs in. That knowledge belongs to the view model.

I want the view model to offer a plain `updatePlano(mode, request)` entry point that launches internally. The binding then just calls it. The same move is happening in the shop tabs and add-prescription bindings, where the launch is replaced by `onEvent` and `navigate` calls. Keeping these consistent matters more than any one local shortcut. One alternative is to keep launching here and only tidy the fields. That still leaks the scope and continuation into generated code, so I'm not taking it. I also switch from field access to the getters `getCount`, `getLastQuery` and `getUiState`, and to the request classes' current accessors: `setItem_id`, `resetId`, `setOrderType`, and the no-arg `RequestPlanoCart` constructor. The two unused imports go away.

Behaviour to keep: the branch still hinges on a count of exactly 4. The loader toggle still comes before the update. Mode numbers stay 1 for the cart and 2 for the update. The non-cart path still mutates the view model's own `uiState` object in place, so the item id, id and order type remain set on it after the click, as the existing comment says. A null view model still does nothing. I need to check that `resetId` and `setOrderType` on the request types set the same defaults that `setDefaultId` and `setDefaultOrderType` did. I also need to check that `updatePlano` launches on the view model scope with default start, as the old inline launch did.

A test should drive the click with a stubbed view model and pin down three things. With a count of 4, `updatePlano` gets mode 1 and a cart request whose cart id equals `lastQuery`. With any other count, it gets mode 2 and the very `uiState` instance, carrying the item id, the fixed id string and the order type. In both branches, `ToggleLoader(true)` is sent before the update.